The favorites list adapter is hard to read and easy to break. Its view-type and handler message codes are written in hex for no reason. The click handler's parameters are named arg0 to arg3. The toast duration is a bare 0. The cache table is named by a raw string. The page size of 25 is repeated as a literal in the paging logic. Behaviour should stay exactly the same: same view types, same message handling, same paging, same cache table. The code should state its intent by name, so that changing a page size or table name later cannot silently drift between places.

Right now the adapter declares its four view types as 0x0 through 0x3. Its three handler messages are 0x65, 0x6e and 0xc9, which are 101, 110 and 201 in decimal. Nothing about these values needs hex. The comment above them even says the codes only have to differ within this handler. I'll write them as plain decimals with the same numeric values, so no switch on msg.what or getItemViewType result can change meaning.

onItemClick takes arg0, arg1, arg2 and arg3, which hides the fact that arg2 is the clicked row. The logic depends on that row. The pull-to-refresh header is row 0, item n sits at row n + 1, and row items.size() + 1 is the footer that triggers getData(). Renaming the parameters to parent, view, position and id makes the comparison and the position - 1 lookups read as the comment describes. The deleted-status toast passes 0 as its duration. That is Toast.LENGTH_SHORT, so I'll use the named constant and keep the short duration.

The cache loader calls dbOperation.readStatuses("favorites"). The paging code uses 25 twice: once in the check that items.size() is a multiple of 25 (a partial page means the end), and once in items.size() / 25 + 1 to pick the next page. I'd rather not add private constants here, because the same values belong to the database schema and the API layer. Other adapters do the same cleanup against the shared classes. HomeAdapter and PersonalWeibosAdapter switch to DBHelper table constants, and HomeAdapter switches to WeiboAPIHelper count constants. So I'll use DBHelper.TABLE_FAVORITES and WeiboAPIHelper.USER_FAVORITES_COUNT and import DBHelper.

The part that needs care is that these constants have to carry the exact values the literals had. DBHelper.TABLE_FAVORITES must be the string "favorites", or the cache read silently hits a different or missing table. USER_FAVORITES_COUNT must be 25. I still need to look at how WeiboAPIHelper.getFavorites builds its request. If it asks the server for some count per page, that count should come from the same constant. Otherwise the modulo check could decide a full page is partial, or the reverse, and either stop paging early or request the same page twice. If the request currently leaves the count to a server default, I should at least note that the constant has to match that default.

Nothing else in the click or paging logic changes. The isRunning guard and setRunning(true, false) stay as they are. The footer and offset arithmetic is only renamed. The cached-versus-network branch in the loader thread is untouched. The other adapters' matching edits are already going in together. The constants themselves probably need adding to DBHelper and WeiboAPIHelper if they are not there yet.

For tests, I'd check that with 0 items the requested page is 1, with 50 items it is 3, and with 26 items no request is made. Clicking row items.size() + 1 should call getData(), and clicking row 1 should open items.get(0)'s status, or show the short toast if that status is deleted. Loading the cache should read the same "favorites" table as before. A simple assertion that the constants equal "favorites" and 25 would catch drift cheaply.